The trivia lobby decides its overlay (error with retry, loader, or no loader) only inside its live data, so nothing else can get or check that overlay for a given load state. The same mapping should be callable directly, with a missing state giving no overlay.

Today the lobby's overlayLD probably turns the repository's resource into overlay data inside a lambda, much as TriviaCartViewModel does. On ERROR it builds an error overlay with the resource's message, or the generic "something went wrong" string, and a retry that calls fetchData(). On LOADING it shows the loader, and on SUCCESS it hides the loader. Because that logic sits inside the transformation, Java callers and tests cannot reach it. I will add a @JvmStatic function on the companion that takes the view model and the resource, like ResMenuViewModelImpl.handleResource. It returns the same overlay, and it returns null when the resource is null instead of failing.

Passing the view model in lets the error action still call that instance's fetchData(). I am also adding an INITIAL_CODE constant of 0. Where it is used still needs a look. overlayLD should probably delegate to this function so the two cannot drift apart, and that needs checking. A test should pin down each of the three statuses, the null case, the message fallback, and that the retry triggers fetchData().